Payload registration in the NeoForge entry class still carries unchecked casts and @SuppressWarnings("unchecked") that the generic types no longer need. They hide real type information and mute warnings. The code should compile cleanly without those casts or suppressions, and networking should behave exactly as before.

Right now registerServerBound and registerClientBound are both generic in T extends TradingPayload, and each is marked @SuppressWarnings("unchecked"). The server path casts the decoded payload to T before passing it to bound.handler(). The client path casts it to T before calling ClientPayloadHandler.handle. A comment says the server cast depends on bound.id()'s codec decoding only instances of T. But playToServer and playToClient are given bound.id().type() / id.type() and the matching codec. If PayloadId<T> exposes a type and codec for T, the handler lambda probably already receives a T. In that case the casts do nothing, and the suppressions only hide warnings we would want to see.

I'm removing the casts and both suppressions rather than adding more wildcards, because the generics already carry the right type. The same cleanup is going into TradingPayload.type() and several redundant Block/Item casts elsewhere. The ServerPlayer instanceof guard stays, so payloads from non-server-player senders are still dropped. A test only needs to confirm the module compiles without unchecked warnings and that a round-trip payload still reaches its handler on each side.